A dragon flask placed in the imbue station next to an item like an iron sword does nothing today. It should imbue the item with the dragon flag and consume the flask, the same way the other flasks do, so that dragon imbues can be made in survival.

FlaskImbueTagProcedure maps each flask item to the imbue flag it grants at the station. Cinder, creeper, frost, gust and the others have branches. Any item without a branch gets the empty string, which the station treats as "no imbue". DRAGON_FLASK has no branch, so it falls through to "" and nothing happens. I'm adding a branch that returns "bkbf:dragonatk", kept in alphabetical order between creeper and frost. That is the smallest fix and matches how every other flask is wired. The doc comment also needs rewording. It currently says the extractor turns every flag back into its flask, but the extractor probably only covers the pairs the ExtractIcon procedures show, and dragon may not be one of them. That part still needs a look.

For the test, I'm adding a GuiStationsTest case. It places the imbue station, puts an iron sword in slot 0 and a dragon flask in slot 1, ticks once, and asserts two things: slot 0 carries bkbf:dragonatk, and slot 1 is empty, so the flask was consumed.